Several activities, the settings screen among them, use confusing field names: a misspelled token field ("taken") and a text view with the generic name "text1". A reader cannot easily tell what they hold. The names should be clear, with no change in behaviour.

In SettingActivity the session token sits in a field called taken, and the version label is text1. The token is read from the intent extra "taken" and passed on to FankuiActivity under that same key when fankui starts it. I'm renaming the field to token and the view to version_tv, so each name says what the field holds. The same cleanup is going through the other activities, including FankuiActivity's token and MainSimpleActivity's token.

The intent extra key itself stays "taken". Callers write it, and FankuiActivity reads it under that string, so renaming the key would mean changing every putExtra and getStringExtra together. That wider change is riskier, so only Java identifiers change here. A quick check should confirm that the settings screen still shows the version name and that feedback submission still receives the token and userId.